The chart fragments' method that kicks off loading is named and documented like a callback that runs when loading ends, with a flag that supposedly says whether data arrived. Really, it starts a new load, and the flag decides whether the loading view is shown. Please name and document it for what it does, so no one calls it at the wrong time.

Today BaseChartFragment declares an abstract onLoadFinished(boolean successful), and its Javadoc says it is called when loading ends. Every implementation does the opposite. In WeekDetailFragment it builds a new CallMonthChartTask with the flag and executes it on startDate and endDate. The flag is passed to the task as the "show" setting. Range changes call it with true. load() calls it with false, and only when endDate is not before today. The Sum*DetailActivity reload() methods call it with true. The name and the doc are wrong, and that invites misuse. For example, calling it from a task's completion path would just start another task.

I'll rename it in place and fix the doc, rather than add a second method next to it, because a misleading name left behind keeps the confusion. The method is abstract and every subclass marks its version @Override. So the base class, every fragment, and every caller have to change together. The tasks and other files still need a look for any leftover calls. Behaviour should not change. A test should check two things. A range change starts a task with show set to true. load() quietly starts one with false only for a range that reaches today.